Several rows on the widget background settings screen react wrongly when tapped. Tapping the margin or padding value, or the background colour and auto background colour set rows once material colour is switched off, can open the wrong editor or none at all, instead of the editor for that row. Every row on this screen should open its own editor: margin opens margin, padding opens padding, background colour opens the colour picker, and so on. Users cannot reliably change these settings while taps lead somewhere else, and it is confusing when one row appears to edit a different value.

Right now ConfigBackgroundFragment wires every tappable row through unnamed.ClickHandler, passing the fragment and a small integer that picks the action. The rows use codes 0 and 1 for border colour and background image, 6 through 10 for the auto colour rows, blur, material colour and the initial background colour row, 2 for the margin value text, 3 for the padding value text, and, inside updatePreviews when useMaterialColor is off, 4 for the background colour row and 5 for the auto background colour set row. ClickHandler is a generic dispatcher, and I think it is probably shared with, or numbered for, another screen, so its codes do not line up with what this fragment expects.

The fragment needs the background-specific listener, ConfigBackgroundClickListener, which already exists in the project and dispatches into this fragment's own handlers. Its numbering is not the same as the numbers this file currently passes. Going by which action each row should trigger, the margin value text has to send 5, the padding value text 2, the background colour row after updatePreviews 3, and the auto background colour set row 4. With the present numbers those four rows rotate through each other's actions: margin lands on the padding action, padding on background colour, background colour on auto colour set, and auto colour set on margin. The other codes, 0, 1 and 6 to 10, keep their values, and I still need to check in the listener's switch that each of them means the same thing there.

I could leave the class alone and change only the integers, or add cases to ClickHandler. That would tie this fragment to a dispatcher that has nothing to do with it, and any later change to that shared class would break this screen again without warning. Moving every call site in the file to the dedicated listener and giving each its matching code keeps all of this fragment's actions in one place. The ClickHandler import is replaced as well, because nothing in this file uses it afterward.

One case needs care. The background colour row is set up twice. The first setup gives it code 10. When updatePreviews runs with useMaterialColor off, it installs a second listener with code 3, and that one replaces the first because a view holds one click listener at a time. Both codes have to be right, since which listener is active depends on the material colour setting. The auto background colour set row is similar: 6 at setup, then 4 from updatePreviews. I leave the existing comments about this replacement as they are. The SliderChangeListener codes, such as 11 and 12 for margin top and bottom and 4 and 5 for padding top and bottom, use their own numbering and I do not touch them, even though some of the numbers overlap.

Apart from the import and these call sites, nothing else in the file needs to change. The listener's constructor takes the fragment and an int, the same as ClickHandler did, so each call keeps its shape.

For tests, I would want a fragment-level test that taps each row and checks that the expected editor or picker opens: margin value to the margin editor, padding value to the padding editor, and border colour and background image to their pickers. It should run with useMaterialColor both on and off, so that both the initial listeners and the ones updatePreviews installs are covered, and in particular it should confirm that the background colour and auto colour set rows open the right dialogs once material colour is off.